In the base binding fragment, some names are misleading. The `initView` parameter is called `inflater` even though it is a `View`, and `setReferer` stores its header map in a one-letter variable. Readers and subclass authors should see names that say what things are, with no change in behaviour.

`initView` takes a `View` but names it `inflater`, which suggests a `LayoutInflater` and misleads anyone overriding it in a subclass. I'm renaming the parameter to `view`. Kotlin overrides can use their own parameter names, but callers using named arguments would break. I still need to check whether any call site passes `inflater =` by name, and whether overriding subclasses keep the old name. Overriding subclasses that keep the old name would compile but trigger a warning about mismatched parameter names.

In `setReferer`, the posted block builds a one-entry `HashMap` called `h`, puts the `Referer` key in it, and passes it to `loadUrl`. Calling it `headers` makes clear it is the extra-headers argument. Nothing else changes: same capacity, same key, same scheduling. No new test is needed beyond confirming it compiles and existing behaviour holds.